The REST clients and recovery steps are cluttered with explicit casts that the generic types already make unnecessary: results of getData, getRestObject, getRemote and link lookups. This adds noise and compiler warnings. Remove these redundant casts across the codebase without changing behaviour, so the code reads cleanly.

In the object browser, the walk reads the parent's vspherevmview href twice through treeNode.getData(), and both times it casts the result to VSphereNode. treeNode is a TreeNode<VSphereNode>, the same parameterized type used when the new child is added, so getData() probably already returns VSphereNode. That makes the cast redundant. Dropping it changes nothing at runtime. A parent node without links still throws, and getFolderIdFromURL still gets the same href and still gives null for the root and for datacenters. I keep the edit to removing the casts only, rather than pulling the href into a local variable. That keeps the cleanup uniform and leaves behaviour alone.

The same kind of cleanup applies elsewhere. The (Link) casts on link-map values, the (T) casts on generic getRemote calls and the casts on Util.getRestObject results can go wherever the declared generic return types already give the target type. The now-unused Link import goes as well. For each cast I still need to confirm the declared signature, so the code compiles without unchecked-cast warnings. There is no new behaviour to test. The existing browse and catalog-loading tests only need to keep passing.